When one thread uses two persistence units, such as "orm" and a second unit that builds its own tables on a small pool, a session from one unit can resolve entities through the other. A query on an entity that only "orm" maps can then fail. Each unit's current session should always read its own unit's entities, whichever unit the thread built or touched last.

Building SQL resolves entities through a thread-local unit name in HxConfig (currentFactory), not through the session's own factory. HxSessionImpl.createQuery and getSqlFactory build HxQueryImpl and HxSqlFactoryCacheProxy without saying which unit they belong to. So on a thread that holds two units, the thread-local probably still names whichever unit was built or looked up last, and a query on the other unit's session looks up the wrong entity metadata. HxSessionFactoryImpl already has getUnitName, but createSessionFactory never sets it, so the factory probably doesn't know its own unit.

I could pass the unit explicitly through the query and SQL factory classes, but they already depend on the thread-local, and threading a parameter through all of them is a wide change. Instead I'll have createSessionFactory record the unit name on the factory through a new setter. I'll add HxConfig.setCurrentUnit, and call it from createQuery and getSqlFactory with the session's unit right before SQL is built. The test should run on one thread: build the c3p0 tables unit, look up "orm", find a Dept through the tables unit, check that the "orm" session's factory is the "orm" instance, and query OrmItem, which only "orm" maps.